In the search result list, a row whose travel item has an empty or missing image URL keeps showing the image from whatever item that recycled row displayed before. That shows the wrong picture for the entry. Such rows should show no image instead.

Right now bindView in SearchResultAdapter calls setImageURI on holder.mImageView only when TextUtil.isEmpty says the URL is non-empty. Otherwise it does nothing. Because list views reuse rows and their view holders, an item without a URL inherits the previous item's image. The cause is the missing else branch. I'll add one that calls setImageURI with a null Uri, cast to Uri so the call isn't ambiguous with any other setImageURI overload. Rebinding always resets the view, and Uri.parse still only gets non-empty strings. The same pattern appears in FavorLineAdapter and TuTwoTravelListAdapter, so those get the same branch and updated comments.

A test should bind a row to an item with an image URL, then rebind the same row to an item with an empty URL and a null URL. After each rebind it should check that setImageURI received null. It should also check that a valid URL still gets parsed and set. The title and subtitle binding stays as it is.